The binarizer does not treat an image the same way in every orientation. A mid-gray patch in a white area next to a large black region should come out dark whichever way the page is turned, but in some quarter turns it probably does not, and the black edge region may be counted differently too. Scans arrive rotated, so the dark/light decision must not depend on which way round the image is. The wanted outcome is the same dark pixel count in all four rotations.

The binarizer's threshold for a pixel probably depends on its neighbourhood, and on which side the surrounding light and dark areas lie. A gray value of 126 sits between the white background and the black region. If that neighbourhood is gathered unevenly, for instance walking only one way along rows or columns or sizing blocks from one corner, the large black region weighs on the threshold in some orientations and not in others. In those turns the square can come out light. Whatever fix goes into the binarizer still needs a check against where its neighbourhood is actually computed.

To pin this down I want a test that builds the same scene four times, turning the coordinates a quarter turn each time. The scene is a 24 by 24 gray image, black where x + y is at least 24, white elsewhere, with a 126 square at 2..5 in both axes. Each version goes through TiffImage via Images.tiff and an anonymous TimedBinarizer, and I count dark pixels. The triangle has 276 pixels and the square 16, so every turn must give 292, with the turn in the message so a failure names the orientation.

A total count could still hide pixels that swapped places, so for the unturned case I also pin one column. Column 3 read with getRunLengths(3, true) should give 2 white, 4 square, 15 white, then 3 black to the last row. That uses assertArrayEquals, which means one more static import.